The SIM country lookup in MainActivity uses cryptic local names (`rl`, `g`), so it is hard to see that it scans a resource array of "name,ISO" pairs. The aim is clearer local names while getSimCountryName returns exactly what it returns today.

getSimCountryName gets the SIM country ISO from TelephonyManager and upper-cases it. It then loads the string array R.array.ttrg. Each entry is split on commas, and when the second field, trimmed, equals the trimmed ISO, it returns the first field. If nothing matches, it returns an empty string. The names `rl` and `g` hide that the array holds records and the split gives fields. I'll rename them to `entries` and `fields`. The array's name, `ttrg`, is also unclear, but renaming a resource would touch other files, so I'll leave it. DzFragment is getting the same kind of local rename, `config` to `server`.

This is a pure rename. The lookup, the trimming, the index positions and the empty-string fallback stay exactly as they are. That includes leaving alone the case where an entry has no comma, because fixing it would change behaviour. A test only needs to confirm that a known ISO still maps to the same name and an unknown ISO still gives "".